When voice output is turned off before the protection service starts, drivers approaching a new speed camera should still get the warning notification. Also, saying "None" to the widget's yes/no question should count as a "no" answer, just like "Not There". Both matter because the driver must be warned and understood hands-free.

The service tests already cover spoken warnings and the command words. They do not cover a service created with the "tts" preference false. I suspect the warning path for a new camera probably hangs off the speech setup, so a silent start also loses the status notification. I still need to check exactly where the service decides to post it. The fix should separate the notification from speech, so it shows "Warning | Look out, danger zone ahead" whether or not anything is spoken. I won't just force speech on, because a user who turned it off expects silence but still needs the visual warning.

For commands, WidgetState.isNoCommand accepts "Not There" but probably not "None", a common recogniser result. I'll add it to the no words, checking it doesn't overlap the yes, finish or unknown words.

The test sets pocket_mode on and tts off, creates the service with one camera row, moves to 400 m and asserts the status text with id 39. A one-line assertion pins the "None" command.